Several SDK callback overrides in MainActivity use meaningless parameter names such as i, s and b. Readers cannot tell what each argument means. Give them descriptive names, keeping the behaviour unchanged, so the callbacks are easier to read and maintain.

MainActivity overrides several SDK callbacks with single-letter parameters. There are two empty onFail(int i, String s) handlers, an empty loginFail(int i, String s), and onWindowFocusChanged(boolean b). The last one passes b to both super.onWindowFocusChanged and XYSdk.getInstance().onWindowFocusChanged. Nothing breaks today, but a reader has to guess that the int is a result code and the string a message. The same pattern shows up in the other SDK glue code, where EntryCallback and UserEmpowerCallback also use i, s and b. I'm renaming those there as well so the whole integration reads the same way.

I'll use code and msg for the failure callbacks and hasFocus for the focus callback. hasFocus matches Android's own naming for that method. Parameter names are not part of a Java override's signature, so dispatch and compatibility stay the same. The empty handlers stay empty. The only body in MainActivity that changes is onWindowFocusChanged, and only its variable name. A clean compile and a quick launch with a focus change are enough to confirm behaviour is the same.